Playback through a custom data source in AndroidMediaPlayer misbehaves in several ways. When the source fails to open, an error is reported, yet preparation carries on with the closed source anyway. The MediaDataSource read callback sets the buffer limit wrongly when the read offset is not zero, so reads into the middle of a buffer can fail or fill it incorrectly. A player that is prepared again after release or reset can also keep a stale released flag or an old data source. Both prepare paths should stop cleanly on open failure, fill buffers correctly, and start fresh state on every prepare.

Both the synchronous and asynchronous prepare paths wrap dataSource in an android.media.MediaDataSource. First they call source.open(). If that throws an IOException, the catch block logs, closes the source, sets state 9 and reports error 91/108 through listenerCallback.onError. It then falls through. The existing comment even says the code after the block still runs, so the player goes on to set a data source built on a closed source and to call the native prepare after an error has already been reported. The fix is a return right after onError in both places. I'd rather stop the task there than guard the later code with a flag, because everything after the open depends on a working source.

The readAt callback copies from directReadBuffer into the caller's buffer. It positions the buffer at offset and then sets the limit to size. When offset is greater than size, setting the limit pulls position back to the limit. For any nonzero offset, the space between position and limit is too small for the put of size bytes. The limit has to be offset + size so the window is exactly the requested span. I'll make the same change in both copies of the callback.

On state: prepare sets state 2 before any loading starts. The released flag is only cleared in reset, so a path that reaches prepare with released still set probably makes later callbacks or reads think the player is gone. I'll clear released just before setPlayerState(2) in both prepare methods. Reset already clears released and readControlActive but keeps dataSource. A later prepare without a new setDataSourceFactory call could then reopen a source that was closed earlier. I'll null dataSource in reset as well. Other places that read dataSource after reset still need a look to confirm they handle null.

Tests should pin down the following. An open failure fires exactly one onError with 91/108, leaves state 9, and never calls the native setDataSource or prepare. A readAt with a nonzero offset writes the bytes at offset through offset + size without throwing. After reset, dataSource is null. After a fresh prepare, released is false.